NavigationButtonView is hard to read and maintain. Its child-view lookups, drawable loading, icon tinting, styled-attribute access and click handling all go through helpers whose names (p_2, d_2, l_2, a_2, C.a_2.c_2, StyleableAttrs) say nothing about what they do. Its click setter also takes an unclear function type. The view should say what it does in standard Android and Kotlin terms. Its click setter should accept a plain no-argument Kotlin function, as the other views in this package are moving to. Visible behaviour must not change.

The view inflates its layout and looks up three required children with p_2.d: the divider, the image and the label. missingId is advanced before each lookup, so the failure can name a missing one. It then builds an ImageTextBinding and reads four styled attributes through StyleableAttrs.NavigationButtonView: checked color, icon, text and unchecked color. There is also a local `l_2 unit = l_2.a` that nothing seems to use. setChecked loads a divider drawable with C.a_2.c_2.b, sets the label color and tints the image with d_2.a. setOnClickAction takes an a_2<l_2> and wraps it in FunctionClickListener(1, action). The meaning of that integer is unclear.

Every one of these names is unclear, so a reader has to chase each helper. From how they are called, they probably are a child-view lookup, a compat drawable load, a compat image tint and a no-arg function type returning Unit. I'll use ViewBindings.findChildViewById, ContextCompat.getDrawable and ImageViewCompat.setImageTintList, and R.styleable from com.quararen.proscons.R. The action type becomes Function0<Unit>, and I'll delete the unused unit local. For the click, I could keep a listener class, as EditDescriptionButtonView does with ActionClickListener. Here a lambda that calls action.invoke() is shorter and drops the unexplained discriminator, so I prefer it.

Behaviour must carry over exactly. The lookup order and missingId values stay as they are, so a missing view is still reported by its own ID. A missing text attribute still gives an empty label, not null. Both colors still default to -65281 when absent. All values are still copied out before array.recycle(). The listener still goes on binding.divider, so only taps inside the divider's bounds fire it. I need to confirm that R.styleable.NavigationButtonView in com.quararen.proscons.R keeps the index order the comment relies on: 0 checked color, 1 icon, 2 text, 3 unchecked color. Otherwise icons and colors would silently swap. I also need to check that the drawable IDs 2131165320 and 2131165321 still resolve the same way through ContextCompat.

Callers of setOnClickAction must now pass a Function0<Unit>. The menu screen's binding factory and the other views in this package are being moved to kotlin.jvm.functions in the same pass, so the call sites should line up. Any remaining caller that passes the old type still needs a look. Java callers will have to return Unit.INSTANCE.

A test should inflate the view with attributes, then check the icon drawable, the label text, and the empty label when the text attribute is missing. It should call setChecked(true) and setChecked(false) and assert the label color, the image tint list and the divider background in each state. It should confirm that a click on the divider runs the action exactly once, and that a click on the outer view does not. It should also check that a layout missing one of the three children fails and names that child.